The activity lifecycle hooks in BaseActivity now have new names, so ActivityMineLike no longer overrides them and does not compile. ActivityMineLike needs to follow the new hook names and the renamed status-bar helper. The "我的收藏" screen must still build and behave as before.

ActivityMineLike overrides initContentView, initViews, loadData and updateViews, and calls setStatusBarColor. Judging by the sibling search activities, the base class contract now uses initParams(Bundle), initView, initListener and onNetworkRestored, and the status-bar helper is setStatusBarStyle. So the old overrides probably fail as @Override mismatches. I map each old hook to a new one by what its body does, not by name similarity. The layout setup, binding and title go in initParams. The empty initViews becomes initView. initFragments moves from loadData into initListener so it still runs once during setup. The empty updateViews becomes onNetworkRestored. Whether initListener runs at the same point loadData did still needs a check in BaseActivity.

getUserId probably now clashes with a member of the reworked base class, so I rename it getLikeUserId. It still returns the "userId" extra, or null. Any fragment that calls getUserId on this activity has to be updated, so I need to search the callers. A test should confirm that both tabs show after creation and after recreation, and that getLikeUserId returns the extra.